Loading articles crashes when an entry in the response has no content. `loadArticles` calls `equals` on each entry's content, so an entry with null content throws. Such entries should be skipped, just as entries whose content is "[]" already are, and should not break loading.

Right now `loadArticles` walks the response list and calls `item.getContent().equals("[]")` on each `ArticleEntity`. It skips the "[]" entries and adds the rest to `articleEntityList`. If the backend returns an entry with no content, `getContent()` gives null and the `equals` call throws a NullPointerException. Loading then stops before the view gets anything. A null-content entry is as empty as a "[]" one, so it should be dropped by the same rule. The simplest fix is a null check placed ahead of the existing comparison in the same condition. I could flip the comparison to `"[]".equals(content)` instead, but the explicit `content == null` states the intent more clearly. I'll also update the method's doc comment so it mentions entries with no content.

Behaviour for a null or empty response list doesn't change. A test should feed a list that mixes null-content, "[]" and normal entries and check that only the normal ones reach the view. It should also cover the case where every entry is null: the view still gets called, with an empty list.